The wallpaper service keeps its effect layers in one array of TextureBuffers, 50 slots long. The renderer that builds and attaches those layers still expects an array of a different layer type, so the service cannot hand its own array to the renderer. The renderer also still calls the older method and field names on the scroll point and on the cloud layer. I want the renderer to work directly on the service's layer array. Each effect should then be created once, stored where the service can see it, and reused when the scene is set up again.

Right now the renderer declares its layers field, its constructor parameter, and both attach helpers in terms of WeatherEffect. Every loader that finds a null slot fills it with a new WeatherEffect. Those loaders fill slot 0 for clouds, slots 12, 38 and 39, and several slots chosen by num. Meanwhile the service declares its sprites field as a TextureBuffers array and a renderer field named camera. The two types don't line up, so the renderer can't take the service's array. Any layer it creates would live in an array the service never sees. That breaks the promise in the service's comment that setupScene() can run more than once and reuse each effect.

The simplest fix is to make the renderer speak the same type throughout. I'll change the layers field, the constructor parameter, attachLayer and attachLayerSprites, and every "new" in the loaders to TextureBuffers. I could copy between two arrays or wrap one type in the other. But then every creation and re-enable would need two places kept in sync, and the whole point of the null checks on layers[num] is that one shared slot decides whether work is redone. Sharing the array keeps that check meaningful.

Two member names change with the type. On the cloud layer the two-element array that holds the alpha fade pair is called fontLoaders on TextureBuffers, not modifiers. So I'll allocate it and assign the pair of c.b objects through that name, and attach both to each cloud sprite. The behaviour stays the same: the array still holds only the last cloud's pair, while each cloud still gets its own pair attached. The surrounding comment still says modifiers and will need rewording. On the scroll point, the position is now set through setPosition. ScrollPoint's host is already typed as WeatherRenderer, so cameraPoint's construction with "this" fits. The call to setPosition must still come before movePoint each time. movePoint overwrites the point in place, so calling it twice would map screen values a second time. The comment there still refers to set() and will need the same rewording.

Edge cases follow from the shared array. The loaders index fixed slots up to 39, so the array passed in must have at least 40 slots. The service's array has 50, which is fine. The loaders read array lengths from temp only on the first call. A later call with a longer temp would overrun arrays that were sized earlier, and that doesn't change here. attachLayer skips re-adding when visibleFlags[0] is already set. attachLayerSprites relies on visibleFlags[x], so repeated calls from resetLayer and updateSeason stay idempotent as long as the same TextureBuffers instance persists. Sharing the array is exactly what guarantees that.

Beyond this file, the service still has to construct the renderer with its sprites array. I need to check that it does, and that TextureBuffers really carries every field the renderer touches. Those fields are slotCount, sourceTextures, textureRegions, vertexBuffers, indexBuffers, textureLoaders, tiledFrames, visibleFlags and fontLoaders. ForecastTable's entries now expose cloudY, which the camera-point code reads, so that reference lines up.

A test should build the renderer with a caller-owned array and run the cloud loader. It should then assert that slot 0 in the caller's array is filled, and that a second setup leaves the same instance with nothing attached twice. It should also check that the camera point for a city ends up where movePoint puts (1024, cloudY/2.4) after exactly one mapping.